When the ad screen is closed without the countdown finishing or the ad being tapped (back press, system kill), the countdown keeps ticking on the UI handler. It should stop once the screen goes away, so no stale work runs or holds the activity.

AdActivity starts its countdown by sending MSG_REFRESH_COUNT_DOWN_PROCESS to mUIHandler, and the handler's comment says both countdown branches reschedule themselves. Only toMainActivity and enterAd remove the pending message. So if the activity is destroyed any other way, the self-rescheduling loop goes on running against a dead activity. mUIHandler is an anonymous inner Handler, so every queued message keeps the activity alive, and a later tick may probably still try to navigate or touch views.

The simplest fix is to override onDestroy and call mUIHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not just the ring message, which covers any other scheduled work too. I prefer this over a static handler with a weak reference because cleanup is all that is needed. It is harmless when toMainActivity or enterAd has already cleared the queue. I'll update the handler's comment to list onDestroy. A test should finish the activity mid-countdown and check that no more countdown messages are handled and no navigation follows.